The virtual-constructor entry points for TElTOTPClient, create and create__fpcvirtualclassmethod__, only accept a Self typed as a subclass of TElTOTPClient. Code that holds a plain or more broadly typed Class cannot pass it without casts. Self should accept any Class, as in the other classes built the same way.

Today both static methods declare Self as Class<? extends TElTOTPClient>. The create method ignores that bound anyway: it dispatches by reflection, finding create__fpcvirtualclassmethod__ on Self with a type list of class, byte array and int. So the bound adds nothing at run time. It only gets in the way of callers whose Class value has a wider or raw static type, probably generic code that works through the base OTP client classes. Many related classes get the same treatment, including TElTOTPServer, TElTOTPPasswordGenerator, the DNS records and the crypto keys, so the calling convention stays the same everywhere.

I am widening Self to a raw Class in both signatures rather than loosening the bound to a parent type. The erased parameter type is already Class, so the reflective lookup's type list stays valid and nothing else in the dispatch needs to change. A test should check two things: that create can be called with a Class variable of broader static type, and that the reflective call still finds the method and returns a TElTOTPClient.